The comment list adapter has several small bugs. It decides whether the server is "new" (12.8 or later) by comparing version strings character by character, so a version like "12.10" is treated as older. The "from <platform>" fallback never appears. A wiki revision link with no query string crashes the app. A reused row can keep a hidden title. Reactions still show in read-only mode. Each translation builds a fresh translation client. The goal is correct version detection, no crash on odd links, correct labels and visibility, and no repeated client setup.

The constructor sets isNewVersion by calling String.compareTo on the stored "mangoapps_current_version" against "12.8" and checking for a result above -1. That has two problems. First, compareTo works on characters, so "12.10" compares below "12.8" because '1' comes before '8'. Second, compareTo can return any negative number, not just -1, so "> -1" always means ">= 0" for an int result, just less plainly. I want a numeric, part-by-part comparison and a plain ">= 0" check. I'll use Utility.compareVersion and still need to confirm that it exists there and that it splits on dots and compares each part as a number. The comment above the line needs rewriting to match.

The wiki revision rewrite runs msg.substring(msg.indexOf("/mobile"), msg.indexOf("?")). If there is no "?", or no "/mobile", or the "?" comes before "/mobile", substring throws. I'll search for "?" starting at the "/mobile" position and do the replace only when both are found. A link that doesn't match keeps its original text instead of crashing the bind. I'm not choosing to wrap the call in a try/catch, because that would hide other errors.

The platform fallback checks msg.trim() after appending the label. But msg already holds the formatted time, so that check can never be true and the "from <platform>" suffix never shows. The check belongs on the label that getPlatform returns. I'll keep that label in a local and test it for null or blank. Appending a null label adds the text "null" to msg. I'm not changing that here, but getPlatform probably never returns null; it's worth a look.

In the bind path for normal comments, the main layout is shown and the web layout is hidden, but titleText's visibility is never reset. If another branch or an earlier use of the view hid it, a recycled holder keeps the title hidden. Setting it to VISIBLE next to the other visibility resets fixes that.

For reactions, the hide condition doesn't include readOnly, yet the else branch then checks readOnly again. I'll add readOnly to the hide condition so read-only lists never show the reaction row. That leaves the inner readOnly branch unreachable. It is harmless, though I might tidy it later.

Translation creates a new AmazonTranslateAsyncClient each time a comment is translated, and each one probably sets up its own thread pool. I'll keep one client in a field and create it the first time it's needed. Utility.getTranslationInfo is read only on that first creation. If the credentials can change while the adapter is alive, that's a tradeoff, but the adapter is short-lived. I'll leave the local variable name the same so the rest of the code doesn't change.

Tests should cover these cases. "12.10", "12.8" and "13.0" count as new, and "12.7" and "9.9" do not. A wiki link with no "?" passes through unchanged without throwing. A blank platform label produces the "from" suffix with the raw platform. In read-only mode the reaction layout is GONE even when counts are above zero. A rebound normal comment shows its title. Two translations reuse one client.